Several helpers in our utility class misbehave when something goes wrong. Both price-entry checks return a value cut to two decimals straight away when more than two decimals are typed, so that value never passes the range checks. Saving a bitmap to a file leaves the output stream open when writing fails, and still hands back the broken or partial file as if it had worked. Location setup carries on even when creating the location client fails, and then crashes. Each should fail cleanly or validate fully.

In both price validators, when the part after the dot is longer than two characters, the code shows the "不能超过两位小数" toast and returns the cut string at once. The comment above the first one says so: the value is returned before the range checks. So "12.345" comes back as "12.34" without ever reaching Double.parseDouble and the bound comparisons that follow. A price outside the allowed range can get through this way. The fix is to keep the cut, not rounded, behaviour, but assign the result back to enterPrice and let the normal flow continue. The second validator has the same early return, so I fix both the same way. I also reword the comment so it no longer says the value is returned early. A test should check that "12.345" still gives "12.34" in range, and that an out-of-range input with three decimals is now rejected by the range checks.

In the bitmap-saving method, the FileOutputStream is local to the try. It is only closed on the success path. On any exception the stream leaks, and the method falls through to return the file, which may be empty or half written. I move fos outside the try so a finally block can close it, ignoring an IOException from that close. The existing close inside the try can stay, because closing a FileOutputStream twice is harmless. In the catch I delete the file and return null. Callers now receive null on failure, so I still need to check that each call site handles null and does not just use the file.

In the location setup, mlocationClient is created inside a try whose catch only prints the stack trace. If construction throws, which the newer AMap SDK probably does before privacy consent, the code goes on to build the AMapLocationClientOption and then uses a null client. An early return when mlocationClient is null avoids that crash. The caller then simply gets no location updates.

No other files need to change. The added IOException import is needed for the catch in the finally block.